MeResponseDtoSerializer references names that don't resolve. The interface it implements, the empty serializer array it returns for type parameters, and the empty list it compares workshops against all point at qualified names the project doesn't provide, so the serializer can't compile. The sibling DTO serializers are being brought onto the project's own serialization helpers the same way. This one needs to build and to keep its current encoding behaviour.

Right now MeResponseDtoSerializer declares that it implements kotlinx.serialization.internal.GeneratedSerializer. Its typeParametersSerializers returns app.serialization.H3.U_2.EMPTY_SERIALIZER_ARRAY. Its serialize method compares value.workshops against collections.EmptyList.INSTANCE to decide whether to write element 1. The bare "collections" prefix can't resolve. The app.serialization.H3 path doesn't match how the other serializers in this package are being changed either: UpdateMarketerBodySerializer, PublicNextServiceDtoSerializer and the rest now implement H3.z_2 and return H3.U_2.EMPTY_SERIALIZER_ARRAY. I'll follow them. I'll switch the interface to H3.z_2, drop the app.serialization prefix, and fully qualify the list as kotlin.collections.EmptyList.INSTANCE.

The constructor in MeResponseDto is changing to assign kotlin.collections.EmptyList.INSTANCE when bit 1 of seenMask is clear. That matters here: the constructor restores the default when workshops is absent, and serialize skips workshops when it equals that same default, unless shouldEncodeElementDefault says otherwise. The two must agree on the value. Since areEqual compares with equals, any empty list should probably be skipped, not just that one instance. It's worth a check that H3.z_2 still declares the methods this class overrides.

A round-trip test should pin this down. An empty workshops list encodes without the field and decodes back to an empty list. A non-empty list survives unchanged. Encoding defaults writes the field even when the list is empty.